The user profile's fields have misleading names. The personalisation settings (language, sport) sit under `extraInfo`, and other fields are named `provider`, `autoRenew` and `twitterLinked`, which do not say what they hold. Every call site should read the personalisation data under a name that says what it is. The app's language behaviour at startup and after configuration changes must stay as it is.

In the application class, both `onConfigurationChanged` and the startup path read `appHelper.getUserProfile().extraInfo` as a `PersonalisationTask`. They get the language from it and re-apply it when the configuration locale differs. The field name `extraInfo` hides the fact that this is the user's personalisation. The profile model is probably having its fields renamed to match what they carry, so `personalisation` becomes the field name. Here that means pointing both reads at `personalisation`. The logic stays the same, and so do the existing assumptions that the profile and its task are non-null.

I rename the field rather than add a getter next to `extraInfo`. Keeping two names would leave the confusion in place. So every reader has to move in the same step: the sports adapter, the sports menu, the player points screen, the fantasy points sheet, the request headers, the language fragment, sign-in and payment. Sign-in also moves to `fanId`, `termsAccepted`, `emailLinked` and `phoneLinked`. JSON deserialisation of the profile probably needs a look to confirm the new field names still map to the server keys. A test should load a profile with a stored language and check that the locale is applied at startup.